In the EMBA rankings grid, a school whose program fee, salary uplift or work experience is "0" should show an empty field. Instead, once the list is scrolled and cells are reused, that field can show the previous school's value, such as "$90000". Such schools should show a blank, whatever the cell displayed before.

The adapter's getView fills the rank columns unconditionally. The three optional fields are different: tuition fee, salary uplift and work experience are set only when the value is not "0". When the value is "0", nothing is written. That works for a freshly inflated cell, but a recycled rowLevel still holds the text from the school it showed last, so that school's fee leaks into the new row. The fix is to clear the TextView explicitly in the "0" case. I keep the "0" check rather than resetting every field before binding, because an explicit else keeps each field's two outcomes side by side. I also update the comment to explain why the clearing matters.

A test should make a row's fee "0" in the database. Then it should bind that row into a cell that already shows another school's "$90000" and assert that the tuition text is empty. The first row should still show "$90000".